Across the customer module, the permission library's entry point is imported under the alias `PermissionChecker` instead of its real name, `AndPermission`. Anyone reading or searching the code has to resolve the alias first, and it reads like a separate helper. Every call site should use the library's own name.

In `SaveImageShareAction.shareImage` the WRITE_EXTERNAL_STORAGE request for pre-Q devices goes through `PermissionChecker.with(activity).runtime()`. That name is only an import alias for `com.yanzhenjie.permission.AndPermission`. The same alias shows up in many other classes: the save task, the camera preview, the activation screens, the customer list, the location search config and the step trail fragment. It probably confuses readers, and it can collide with Android's own `PermissionChecker` class. Removing the alias touches nothing at runtime; the same library calls are made either way.

I'll drop the `as PermissionChecker` clause and rename every reference to `AndPermission`, including the `hasPermissions` checks. I won't wrap the library in a project facade, because that would be a larger design change than this cleanup needs. The code has to compile with no leftover references, so I'll search the whole project for `PermissionChecker` and look for any genuine Android import that might conflict. There is no behaviour to test beyond a clean build.